MockInterceptor still uses MockApiManager's old members: the isMockEnabled flag, recordResponse and getMockBody. It needs to move to the manager's reworked API so the mock layer builds again and keeps deciding, capturing and returning mocks as it does today.

Today doIntercept reads MockApiManager.isMockEnabled as a plain flag. If it is false, it calls proceedWithoutMock. Otherwise it proceeds with the real request, hands the real response and request to recordResponse, and asks getMockBody for a mock keyed on the exact request.url string. When no mock body exists for that string, the real response goes back unchanged. The manager's surface is probably being reworked alongside other decoupling work, such as the scheduler provider swap elsewhere. My plan is to call isMockAvailable() as a method, since availability may hinge on more than a stored boolean. Recording becomes handleCapture and lookup becomes findMockResponse. I am not changing the interceptor's own flow.

Other callers of the old names still need a look. A test should pin down four things. When mocking is unavailable, the request takes the proceedWithoutMock path. When it is available, handleCapture receives the real response and request. A match on the exact URL string replaces the body. A miss returns the original response unchanged.